The time-slot bottom sheet still depends on an unclear lifecycle type, `a0_2`, and its single-letter method `g()`. The view models this dialog feeds now expose standard `MutableLiveData`. The dialog should accept that same observable holder, and publish the chosen start/end range through it in the normal way. Screens can then pass their view model's time data straight in and observe the result when OK is pressed.

Right now `TimeSlotBottomDialog` keeps its result holder in a field typed as `a0_2`, taken in through `setTimeData`. When OK is pressed with both ends picked, it fills a `TimeData` and calls `g(timeData)` on that holder, then dismisses. The callers' view models, such as `DataViewModel.timeData`, are being moved to `MutableLiveData<TimeData>`. `NormalTimeBottomDialog` is moving the same way. So this dialog has to speak the same type or the wiring breaks. I swap the import, the field type and the `setTimeData` parameter to `MutableLiveData`, and use `setValue` in place of `g`. I keep the raw type rather than adding a generic parameter, so the public signature stays as loose as before. The click handler runs on the main thread, so `setValue` rather than `postValue` fits.

The missing null check stays as it is: if `setTimeData` was never called, OK throws a NullPointerException. `NormalTimeBottomDialog` guards this, and this dialog probably should too, but that needs a separate look. A test should check two things. A completed range delivers a `TimeData` with the chosen end to the supplied `MutableLiveData`. An incomplete range shows the toast and sends nothing.